The web views inside our bottom sheets currently load plain-http images, scripts and other subresources even when the page itself is served over https. We want these sheets to block such mixed content everywhere they configure a web view, so they stop pulling in unencrypted resources.

BaseBottomSheet configures its WebView settings in two places. The first sets DOM storage, and each sets LOAD_DEFAULT caching, automatic image loading and `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The second block then overrides the cache mode with LOAD_NO_CACHE. Because ALWAYS_ALLOW is set explicitly, any https page opened in a sheet can fetch http subresources. Every subclass inherits that. I switch both assignments to MIXED_CONTENT_NEVER_ALLOW. Fixing only one would leave pages opened through the other path unchanged.

I pick NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves it to the WebView to decide what gets through, and that can vary between WebView versions. I want one fixed, predictable rule. The risk is that a page we show in a sheet still links http images or scripts, and those parts will now fail to load. The URLs the sheets open still need a look. A test should assert that the web view's mixedContentMode is NEVER_ALLOW after both setup paths run, and that the second path still ends with LOAD_NO_CACHE.